On the Enter screen, the signal indicator never shows real network quality before joining. Online it always reads "unknown", and offline it reads "down". Tapping it opens a popup with no RTT, loss or bandwidth figures. Users want to see, before they join a room, how good their connection actually is, with real quality, round-trip time and bandwidth, and they want it refreshed when the network comes back or when they return to the screen. Separately, the notification prompt should run once per Enter screen and survive recreation, instead of once per process.

Today EnterViewModel calls postLastMile in onCreate and again on every NETWORK_CHANGED event. That function only posts a LastMile whose quality is 0 when the network is available and 6 otherwise. Nothing ever asks the engine to measure the link. The comment on it even says no probe runs before joining. So the signal view and its popup can only ever show "unknown" or "down".

The fix is to let the engine run a last-mile probe when we're online and pass its answer through the existing event bus. That needs a path from the view model down to the engine. AppController gets startLastMileProbe, AppControllerImpl forwards it to a new VlrClient.startLastMileProbe with a fixed expected bitrate of 1,000,000 for both uplink and downlink, and VlrClientImpl calls the engine. The result comes back through onLastMileProbeResult in AppControllerImpl, which posts LAST_MILE_EVENT carrying a full LastMile. The view model subscribes to LAST_MILE_EVENT and simply re-posts the data to lastMileEvent. Offline we don't probe at all and keep posting quality 6 directly, because a probe can't succeed without a network.

I'm moving the trigger from onCreate to onResume. That way a probe reruns each time the user comes back to the screen, not only once per view model lifetime. NETWORK_CHANGED also triggers a probe when the network comes up, so regaining connectivity refreshes the reading. One detail: the cast `event.data as? LastMile` posts null if the data has the wrong type, so I should check whether the observer tolerates null.

notificationsChecked currently lives in the companion object, so it acts once per process. I'm making it an instance field so the prompt is tied to the Enter screen. The view model survives configuration changes, so the check is kept over recreation and the comment should say so.

A test should start offline and check that the signal shows 6, the popup reads "unknown" and RTT reads " -". Then it should bring a network up through the connectivity callbacks and check that the probe's result drives the signal to 1, "good", " 0ms" and "1000kbps" down bandwidth. Notification prompts and the password help popup deserve coverage alongside it.